In the user-group selection list, an empty group shows as checked after a user is checked or unchecked, even though it has no members. Freshly initialised lists show empty groups as unchecked. Empty groups should stay unchecked after this update too, so the two states agree.

In SelectUserGroupByAdapter, check(User, boolean) walks every group, updates each copy of the user matched by getId(), and recomputes the group's checked state as "all children checked". It starts with groupCheck set to true and only clears it while iterating children. A group whose user list is empty never enters the inner loop, so it ends up checked. According to the method's own comment, such groups end up checked, while freshly initialised lists leave them unchecked, so the two paths disagree.

The smallest fix is to seed groupCheck from whether the group has any users at all, so an empty list starts false and a non-empty one keeps the existing all-children logic. I prefer this to adding a separate empty check after the loop, because it keeps one place that decides the value. I'll update the doc comment to match. A test should call check on an adapter containing an empty group and assert that group stays unchecked, and that a non-empty group still becomes checked when all its users are checked.